In UnityBannerAdapter.load(), the local variable that holds the dereferenced Activity has the same name as the weak-reference property it comes from. This makes the method confusing to read and easy to misuse. Rename it so the code clearly separates the reference from the Activity, with no change in behaviour.

Right now load() calls activityWeakReference.get() and stores the result in a local val that is also named activityWeakReference. That local shadows the class property. After that line, every use of the name, both the null check and the BannerView constructor argument, refers to the possibly-null Activity and not to the WeakReference. It works, but a reader has to notice the shadowing to understand the code. Anyone editing later could easily believe they are passing the reference itself. The simplest fix is to call the local activity. I'm not adding a let block or a lateinit. A plain rename keeps the if/else structure and the MISSING_ACTIVITY failure path as they are.

Behaviour must not change. A collected Activity still calls onFailedToLoad with RequestFailed("MISSING_ACTIVITY") and does not create a BannerView. A live Activity is still passed to BannerView with the placementId and getBannerSize(). Other files in the module are moving the logging category from Unity to unity as part of the same cleanup. This file probably needs its own logger calls checked for that. Existing tests covering both the null-activity and live-activity paths should keep passing unchanged.